In the chat detail screen, a message the user has just sent is stamped with a 12-hour hour and an unpadded minute. At 14:05 the row reads "2:5" when it should read "14:05", which looks broken next to the server-provided times. The screen can also crash outright. This happens when a web-service call fails with an exception that has no message, and when the saved user name is missing while a message row is built. Sent-message times should read as two-digit 24-hour times, and these situations should not crash the screen.

When a message is sent successfully, the code builds a new row and fills dateTv from Calendar.getInstance(). It reads Calendar.HOUR, which is the 12-hour field, so 2 PM and 2 AM look the same. It then joins hour and minute with plain string concatenation, so single-digit values lose their leading zero. I'll switch to Calendar.HOUR_OF_DAY and format with "%02d:%02d". I'll pin Locale.ENGLISH so that devices using Arabic or other locales don't render native digits and produce a row that differs from the rest of the conversation. Midnight then shows as 00:xx, and any minute below ten gets padded.

Both failure callbacks pass exception.getMessage() straight to Log.e. android.util.Log throws a NullPointerException when the message argument is null, and many exceptions carry no message. The result is that a network failure that should only show a toast takes the activity down. Log.d in createRowMessage has the same problem: getFromSharedPreferences for TAG_USER_NAME can probably return null. Wrapping each value in String.valueOf turns null into the literal "null". I prefer that to adding if-guards, because the log call stays unconditional and the fix reads the same everywhere. The same WSConnError pattern appears in the login, reset-password, update-infos, third-step account and chat-list screens, so I'm applying the identical fix there as well.

For tests, I'd fix the clock at 14:05 and expect "14:05". At 00:07 I'd expect "00:07". Running under a non-English default locale, I'd confirm the output still uses ASCII digits. Separately, invoking the failed callbacks with a new Exception() that has no message should only show the toast and log the literal "null", not throw.